The Wi-Fi search screen gates its permission request on CHANGE_WIFI_STATE, which is granted at install. So the app never asks for location, and the Wi-Fi search cannot work without it. Users without location permission should be prompted for it.

Right now requestWifiPermissions checks only CHANGE_WIFI_STATE before asking for permissions, though the comment says both location permissions are requested with it. CHANGE_WIFI_STATE is a normal permission that the system grants at install time, so the check always passes and the request is never made. Location, which is a runtime permission, stays ungranted. The fix is to check ACCESS_FINE_LOCATION instead. When that is missing, the same request still goes out with the full set of permissions, so nothing else in the request path should need to change. The comment needs updating to say which permission is checked.

The tests that set up a working search currently grant CHANGE_WIFI_STATE to get past the gate. They have to grant ACCESS_FINE_LOCATION instead, both in the searching activity setup and in the end-to-end router flow. A new test should deny location, grant CHANGE_WIFI_STATE, and assert that the last permission request includes ACCESS_FINE_LOCATION.